The JDBC configuration class leaks resources. In the app-server branch, the JNDI `InitialContext` used to look up the DataSource is never closed. In the standalone branch, the context is closed only on the happy path: if creating the Oracle, DB2 or H2 data source throws, or no data source results, the context is left open. Shutting down the configuration checks a connection and drops the reference, but never closes the underlying connection pool, so its connections linger. Contexts should always be released, and teardown should close the pool it built.

In the app-server branch, the code builds an `InitialContext`, looks up `java:comp/env/` plus the JNDI name, and never calls `close()` on it. In the standalone branch, the context is built with the fscontext factory properties. `close()` runs only after the type checks and after the null check on `stDataSource`. So if any `createDataSource()` call throws, or the "DataSource creation failed" runtime exception fires, the close is skipped.

The fix for both branches is the same. I wrap the work in a try and close the context in a finally. The alternative the code hints at is closing in each catch path, but that is clumsy and easy to miss again. Try-with-resources is not an option because `Context` is not `AutoCloseable`. The setup logic itself stays the same: the ORA, DB2/ZOS and H2 checks and the null check all move inside the try unchanged. The wrapping into `DataSourceWrapper` around a `TransactionAwareDataSourceProxy` still happens after the finally.

On teardown, the code calls `getConnection().close()` as a check and then nulls the field. A pool underneath keeps its idle connections open. I want to unwrap the proxy with `getTargetDataSource()`. If the target is a `BasicDataSource`, I close it. Anything else is left alone, because a container-managed DataSource from JNDI is not ours to close.

One thing still needs a look. After setup, `stDataSource` holds a `DataSourceWrapper`, while the check tests `stDataSource` itself for `TransactionAwareDataSourceProxy`. I need to confirm that `DataSourceWrapper` is, or extends, that proxy type. If it is not, the unwrap never matches and the pool stays open. I should also confirm that the data source factories actually return a `BasicDataSource`.

Tests should pin down three things. The context closes when data source creation throws. Teardown closes the pool, so a later `getConnection()` on the target fails. A JNDI-obtained data source is not closed.